The home tests only cover a warm process, where sign-in and sync have just filled the data layer in memory. Two situations a device meets every day go untested. The first is a cold start: the app comes back as a new process, rebuilds its data from what it stored, and home should lay out exactly the same tiles. The second is a sync run while the session token has expired: the service refuses the calls, and the app should renew the token and carry on rather than fail. Both tests should prove these work.

The tiles test signs the stub fleet in with `SignedInFleet.signIn`, runs the scheduled work, and waits for account info and drivers. It then starts `LaunchActivity` and builds `AtvHome` from the intent it sends, collects each tile's label inline, checks the expected module order, and clicks every tile to check which activities start. The sync test waits for `isPlaceReadyToAccess`, clicks the sync menu item, answers the dialog, and waits for the results. In both tests `DataManager` holds whatever sign-in put in memory. So nothing shows that the app still works when that memory is gone, or when the bearer token the legacy calls send is no longer accepted.

Both gaps involve more than the test. A cold start reads entities back from storage. The app's entity store matches on each element's local name, but the host's default SAX parser is not namespace-aware and reports no local name. For that reason the runner needs to install a factory that is namespace-aware by default, as Android's is, before a restart check can pass under Robolectric. For the expired token, `NetworkResponseRequest` today turns a 401 into a Volley error, so the listener never sees it. It has to hand the 401 response to the listener, because that listener is where the app's code renews the token.

For the restart I reset the static `instance` field of `DataManager` by reflection and set it to null. That is the same thing the runner already does before each test, so the next `getInstance()` builds a fresh data layer from what the app stored. Building a new sandbox would be heavier and would also throw away the stored files, which are what I want to exercise. To reopen home I split `launchHome` into two parts: the sign-in part, and a static `openHome` that goes through `LaunchActivity` to `AtvHome`, waits for tiles, and drains `started()`. Label collection moves into a `labels(home)` helper so I can compare the first run's labels with the relaunched home's. Comparing against the first run, rather than listing the strings again, states the real claim: a restart changes nothing.

For the token I take the `AuthHelper` from `AppUIShareData`. I turn its current token into an expired one with `TokenHelper.Companion.expireToken` and store that through `getSessionPreferences().setSessionToken`. Then I drive the real path: the sync menu item, then yes in the dialog. The wait is for `auth.getToken()` to differ from the expired value. I use sync instead of calling a service directly because sync is how a user actually hits an expired token, and it goes through the legacy requests that now pass the 401 on. After that, the existing sync assertions run as before, so the renewed token must also carry a full sync.

There are some edge cases. The wait on the token depends on renewal producing a string different from the expired one, which is the point of the check. Because the check on the clicks already drains `started()`, the activities opened by the earlier clicks do not leak into later checks. Label order matters in the comparison, so the restart must keep the module order too. The permissions set on the stub fleet stay in place across the reset, because only the in-memory layer is cleared.

The tests should therefore pin down three things. The tile labels after a data-layer reset and relaunch equal those from the first launch. A sync with an expired token ends with a new token. An ordinary sync still completes afterwards.